BrowserActivity.getInstance() currently builds a bare BrowserActivity with `new` when no instance exists. That object was never started by Android, so callers get an unusable activity. It should return the activity that is actually showing, or nothing when none is open.

A dialog form of the browser is also coming, and it needs the same URL-parameter appending the activity uses. The URL builder here must use the renamed shared constants, fields and helpers so the "api" value and token match the other URL builder. Without this, the two pages report different values.

Right now `getInstance()` lazily does `instance = new BrowserActivity()` when the static is null. That hands back an object with no window and no lifecycle. Anything calling into it, like reloading its web view or showing a message, works against an activity that was never created. Nothing ever assigns the field from a real launch, so I'm not sure it ever pointed at a live activity. The fix follows the platform lifecycle: set `instance = this` in `onCreate`, and clear it in `onDestroy`. That way the static reflects whichever activity is really alive. I'm not adding a factory, because activities can't be meaningfully constructed by hand.

The clear in `onDestroy` has to be guarded with `instance == this`. If a second BrowserActivity is created before the old one's `onDestroy` runs, as with a relaunch, an unconditional null would wipe the newer reference. The trade-off is that `getInstance()` can now return null. Every caller needs a look to make sure it null-checks rather than relying on the old always-non-null behaviour.

The dialog variant builds its URL from intent extras and wants the exact same `appendParam` semantics: add "&" unless the URL already ends in "&" or "?". So I'm relaxing it from private to package-visible instead of copying it. The other URL builder now sends `AppConstants.sdkIndex` as "api" and `download.path` as the token. I'm switching this builder to the same two fields so both report identical values. `prepareLocalPage` becomes `openLocalPage`, matching the web view client.

Tests should pin down four things. `getInstance()` is null before any create. It returns the created activity after `onCreate`. It stays pointing at a newer instance when an older one is destroyed. It becomes null after the current one is destroyed. For `appendParam`, cover a URL ending in "?", one ending in "&", and one ending in neither.